The phase list screen carries clutter in its loading code. There is an unused local holding the current project from Settings, along with the import that only exists for it. There is also a throwaway variable that builds each phase row just to add it to the list. Please tidy this up so the code reads more cleanly, and make sure nothing changes in how phases load, display or fail.

In loadPhaseData, PhaseActivity copies Settings.vProj into a local vProj. Nothing in the method reads it. The VProject import appears to exist only for that line, so I will drop both, after confirming nothing else in the file refers to VProject. Inside the loop over the response, each row is built as a PlistObject in pObj and then passed straight to pList.add. I will construct it inline in the add call. I am not going to extract a helper that maps a Phase to a PlistObject, even though FinanceActivity builds the same object with the same arguments. That would be a larger change than this cleanup needs. The other activities get the same inline treatment and nothing more.

The order of evaluation has to stay the same. Integer.parseInt(val.getIsFinish()) still runs before the add. A non-numeric value still throws into the existing catch and offers a retry, and the comment inside the loop still holds. count still increments after each add. setpRecyclerView still receives the same list. Reading Settings.vProj had no side effect that the rest of the method relies on, so removing it should change no behaviour. A check only needs to confirm that the list is still built in order with correct indices, and that a bad isFinish value still reaches the retry path.